The track-info helper classes that Audio211418 uses carry numbered names like Audio211418$16, $18 and $19. These say nothing about their role and are easy to mix up with compiler-generated inner classes. They should get names that say what each does, so the track-info flow is readable and maintainable.

Today the show-track-info path in Audio211418 builds an HtmlFetchTask around an Audio211418$16 listener when the item points at new track-info HTML. If the metadata fetch fails, it posts Audio211418$18 to the handler so the fallback dialog is created on the UI thread. When the AudioItem is null, it posts Audio211418$19, which only removes dialog 3 and shows a toast. Each of these is a standalone top-level class, yet the $N naming makes a reader think of anonymous inner classes, and a number tells nothing about the class. I want to rename each one after what it does: a track-info load listener, a fallback runnable, a toast runnable, and a metadata show listener for $17.

This is purely a naming change. Constructor arguments, handler.post calls and the Analytics logging stay as they are. I am renaming rather than folding the classes into inner classes, so that their shape and their documentation comments stay untouched. Every construction site has to follow the rename, including wherever $17 is built, which I still need to check. A test only needs to confirm that the project compiles and that the three track-info paths (fetch, fallback, null item) still reach the same listener or runnable.